The user profile screen's toolbar has no title, so nothing at the top tells the signed-in user whose profile they are looking at. The toolbar should show the user's display name, taken from their author profile data, whenever that data is available.

Right now `renderState` hides the error row, fills the two adapters with `belleBex` and `narratedStories`, and binds the author stats, premium block, rating bar and upload button. Nothing ever sets `layoutUserProfileToolbar`'s title, so the toolbar stays blank. The state already carries `authorMetaData`, and its `displayName` is the name I want. Setting the title inside `renderState` means it follows every state change instead of being set once in view setup and going stale. I use a safe call, so a missing or signed-out author meta gives a null title and the toolbar clears rather than keeping an old name. I also update the KDoc so it lists the title.

Other files probably change too, for example to make sure `authorMetaData` is loaded into the state. I still need to check that. A test should check that a state with `authorMetaData` puts its `displayName` on the toolbar, and that a state without it leaves the title empty.